The part classes are built on bare integers whose meaning lives only in comments or in the reader's memory. This covers the part type passed to the base constructor, the selection snap kind (box, edge, vertex), the area display mode (none, m², sq.ft, 畳, 坪) and the length unit. Readers have to decode lines like `super(2)` or `case 4:` by hand, and a wrong number compiles without complaint. The numbers should be replaced with descriptive names across Floor, FloorEx, Wall, Furniture, Equipment and the Parts base class. Behaviour must stay exactly the same, including how existing saved data is read.

Today Floor calls `super(2)`, FloorEx `super(8)`, Wall `super(5)`, Furniture `super(4)` and Equipment `super(3)`. Every draw method switches on `snapType` with literals 1, 2 and 3. Floor keeps a Japanese comment, "1:ボックス、2:線、3:頂点", to say what those values mean. The area label block checks `Main.dispArea != 1` and switches on 2 through 5 to pick ㎡, sq.ft, 畳 or 坪. Parts compares `unit == 1` to decide between centimetre output and the other unit. None of these meanings can be found in the code itself outside comments, so they are easy to get wrong.

I'll introduce named constants where each value already belongs. The type and snap values go on Parts: `TYPE_FLOOR`, `TYPE_FLOOR_EX`, `TYPE_WALL`, `TYPE_FURNITURE`, `TYPE_EQUIPMENT`, plus `SNAP_ALL`, `SNAP_LINE` and `SNAP_POINT`. The area modes go on Main next to `dispArea`: `AREA_NONE`, `AREA_MM2`, `AREA_FF2`, `AREA_JOU` and `AREA_TSUBO`. The unit goes on BaseArea as `UNIT_M`. I could use enums instead, but the type id is handed to the constructor and probably ends up in saved data. `dispArea` is also probably persisted as an int. Switching to enums would mean changing those formats. `static final int` constants keep every stored value identical, and Java allows them as `case` labels. Subclasses can write `SNAP_ALL` unqualified because they inherit it from Parts.

Each constant must equal the literal it replaces. That means 1/2/3 for snap, 1 through 5 for area, and 1 for `UNIT_M`. The type ids must be 2, 8, 5, 4 and 3 for the classes listed. If any of these shifts, the wrong selection highlight or area label appears silently, or the wrong part type ends up in a saved file. The area divisors (0.09290304, 1.62, 3.24) and the output formats stay as they are.

Other places that set `snapType` or `dispArea`, or compare a part type, probably still use raw numbers. I need to find and convert those too, so both sides of each comparison use the same names. A test should check that each constant has its expected numeric value. It should also check that `getAreaStr` still gives the same strings for each `dispArea` setting, and that each subclass reports the same type id as before.